The feed click listener interface and the classes that implement it disagree on which parameters may be null. In Kotlin an override has to match the declared parameter types exactly, including nullability, so these mismatched overrides do not compile. The interface and every implementer should agree on one nullability per parameter so the build works again.

FeedViewClickListener declares onLikeClick and onUnlikeClick with a nullable ConstraintLayout, goCharityDetails with a nullable type, and onOptionClick with a nullable Feed. It declares onCommentClick's feedType and onShareClick's type as nullable Strings. CommentRippleFragment, however, overrides onCommentClick with a non-null feedType and onShareClick with a non-null type. Kotlin rejects those as overriding nothing. I have to pick one side for each parameter rather than add casts or extra overloads.

For the like/unlike layout, the charity type and the option feed, I make the interface non-null. These probably always come from a bound view holder, and non-null lets implementers use them without null checks. Any implementer that still declares them nullable, and any caller that passes null, needs a look. For feedType and the share type I keep the interface nullable and loosen CommentRippleFragment instead, because those values can plausibly be absent. Its bodies must then handle null. The position/rippleId order stays as the interface comment describes, so call sites must not swap the arguments. FeedDetailActivity's onEditDeleteSheetClick no longer carries override, so that class also needs to compile against its interfaces. The main check is a clean compile. Beyond that, a like/unlike call should still reach the adapter with the right position.